AccountListFragment has fallen out of step with the rest of the fragments. It still stops its shimmer through the unclear one-letter call e(), and it still overrides getScreenName() for its guide page. Every other fragment now supplies its guide key the same way, so this screen's help link probably no longer resolves. It should point to "request/deposit.html" through the common mechanism and stop the shimmer through a readable call.

Today AccountListFragment halts its ShimmerFrameLayout with shimmerLayout!!.e(), both in onPause and in showEmptyPlaceholder. The name e() says nothing about what it does, and a comment even notes the member is kept under a shrunk name. The other fragments are moving to a common getGuideKey(). PayBillFragment, CartableContainerFragment, CeremoniesFragment and AccountListFragmentOld all return their help path from it. This fragment still overrides getScreenName(), so BaseFragment probably ignores its "request/deposit.html" key, or the build breaks if that hook is gone.

I'll rename the override to getGuideKey() as a function, keeping the public visibility and the path. I'm matching the function form the sibling files now use rather than a property. I'll replace both e() calls with stopShimmer(), which I take to be the intended stop. I still need to confirm that the shimmer library exposes stopShimmer() and that getGuideKey in BaseFragment returns a compatible String type. A test should check that the guide key resolves to "request/deposit.html". It should also check that after pause or the empty state the shimmer is stopped and the placeholder views are visible.